In the text editor, the line-spacing slider does not change the spacing between lines of a selected text sticker. It writes a skew value instead, so dragging it leaves the spacing unchanged. It should set the line spacing over the same range the fragment uses when it restores the slider position.

Today TextSkewSeekListener.onProgressChanged takes the selected TextEditor, maps the 0..100 progress into -30..100 with SeekValueMapper.map, and stores the result in getTextData().skew. It then calls refreshLayout and invalidate. TextFragment, however, restores lineSeekBar from lineSpacing with the same -30..100 bounds. So the slider reads one field and writes another. I'll point the write at lineSpacing and keep the range as it is, so map and toProgress are exact inverses and a reselected text puts the bar back where the user left it. The null check on selectedText stays.

The mapper now lives in mathutil rather than convert, so the import has to move as well, in line with the other seek listeners. refreshLayout before invalidate still matters here, because spacing changes the measured text rect and not just how it is painted. A test should pin down that progress 0 gives -30 spacing and 100 gives 100, and that toProgress of the stored value returns the original progress.